The byte-level helpers for parsing and building characteristic payloads are awkward to use. Reading takes the buffer as a first argument instead of reading like a method on it. Writing takes signed Byte and Short, even though the values we read back (brightness, gain, colour channels) are unsigned. Every caller has to shuffle arguments and convert sign by hand, and the colour and settings types are moving to unsigned byte triples. I want these helpers to be called directly on the data buffer and to write unsigned values. Their null-on-short-buffer and little-endian behaviour must stay exactly as it is.

Today `readUByte`, `readUInt16`, `readSInt16` and `readUByteTriple` are top-level functions that take a `DataByteArray` plus an offset. They return null when the requested bytes are not all there, so callers can bail out with `?:`. `fromByte(Byte)` wraps a single byte, and `fromShort(Short)` writes the low byte first and the high byte second. The read side already produces `UByte` and `UShort`, but the write side only accepts signed types. So a caller holding a `UByte` brightness or gain has to convert to signed just to send it. That mismatch is what I want gone, now that the state classes carry colours as `Triple<UByte, UByte, UByte>`.

I'll turn the readers into extension functions on `DataByteArray` with the same bodies and the same defaults. `readUByte` and `readUInt16` keep offset 0 as a default; `readSInt16` and `readUByteTriple` still require an offset. I'll also add an 8-bit alias next to `readUInt16`, so parsers can name widths consistently. The writers become extensions on `UByte` and `UShort`. I'm choosing this over adding unsigned overloads next to the signed ones, because keeping both would leave two spellings for the same bytes. The conversion through `toByte()` and `toInt()` keeps the bit patterns, so 0xFFFF still writes as [0xFF, 0xFF].

Every call site must move to receiver syntax and unsigned arguments. The peripheral and manager code probably already passes `value.toUByte()` for brightness, gain and the DraviVel factory, but each one still needs a look. Tests should pin down a few things: little-endian order for both the 16-bit reads and the write, so that [0x34, 0x12] reads as 0x1234; null from the triple reader when only one or two bytes remain; null past the end for the single-byte and 16-bit readers; and a round trip of a high-bit `UShort` and `UByte` through write then read.